The player code obtains analytics events through several different lookups on AppHelper (getReport, createEvent, newEvent), and AnalyticsEvent, CommonEnv and ServiceLocator are imported from a mix of old package paths. Analytics and environment access should go through one consistent entry point with one canonical import location across the player module, including PlayerView. That keeps the reported "play_action" events working and stops the module from depending on scattered legacy paths.

PlayerView currently builds its "play_action" analytics events by calling AppHelper.getReport and casting the result to AnalyticsEvent. This happens in three places: in onStop when neither PlayerSettings nor PlayerFlags is active ("switch_outside"), on a system volume change ("SysVol"), and on an automatic rotation not triggered by the player ("auto_rotate"). It imports AnalyticsEvent from ext.app.lib.base.report.event and CommonEnv from ext.app.lib.common.env. Other player files reach the same events through createEvent or newEvent, and they import the same types from different packages. The project is consolidating on AppHelper.getServiceConfig plus app.analytics.AnalyticsEvent and app.common.CommonEnv, so PlayerView has to follow.

I'll switch those three call sites to getServiceConfig and keep the cast, the event names and the addEvent/report calls unchanged, then repoint the two imports. I keep the cast because the lookup probably still returns a general type. One thing needs a look: whether the app.analytics AnalyticsEvent still exposes addEvent and report. The sibling files call put and send, so a mismatch would only show up at compile time. Any remaining getReport callers, and any other ext.app.lib imports in this file, also need checking. A test should confirm that each of the three triggers still emits "play_action" with the same parameters.